The Parcelable CREATOR code across the model classes wraps every read of an Object-typed field in a redundant cast to Object, plus extra parentheses around the class-loader argument. Examples are countChats, countCalls, mainCategory and scheduleTimeTable in ExpertDetails, and prefix, error, categories and the Voucher fields elsewhere. The casts do nothing, because readValue already returns Object. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the field-by-field read order harder to scan. The wanted result is the same parcel behaviour with these reads written plainly, consistently across the model classes.

In ExpertDetails' createFromParcel, each Object-typed field is assigned from in.readValue(Object.class.getClassLoader()) wrapped in an explicit cast to Object, with the loader argument also in parentheses. These fields include countChats, countCalls, percentageRatingAverage, mainCategory, searchEngineDenied and scheduleTimeTable. Parcel.readValue is declared to return Object, so the cast changes nothing at compile time or at runtime. The typed fields are different: their casts to String, Integer, Float or Boolean do real narrowing, so they have to stay.

I want to drop only the casts that are truly no-ops: the ones where the target field is Object and the cast is to Object. I leave the class-loader argument as Object.class.getClassLoader(). Swapping in a different loader is a behaviour change and deserves its own look. The comment above these reads notes that Object-typed fields hold whatever Gson produced. So readValue has to resolve the concrete type from the tag written by writeValue, and that stays the same. I also keep the surrounding reads untouched, because Parcel entries have no names and their order must match writeToParcel. The readList calls and the typed reads stay as they are.

The same pattern appears in the sibling Parcelable models: Expert, RegistrationResponse, FavoritesResponse, ExpertDetailsList, IndexResponse, CategoryResponse, Sign, Listings, Product and Voucher. I'll make the same edit in each so the style stays uniform. One thing to watch in Product is strikeThroughPriceStationary. It casts to Float while passing Object's loader. That is not a no-op cast, so it falls outside this cleanup and I leave it alone. Further files probably carry the same pattern and still need a look.

Since this is purely syntactic, a test should confirm that behaviour is unchanged rather than prove anything new. A useful test round-trips an ExpertDetails through a Parcel with a mix of values in the Object fields: null, a String, a Double, and possibly a map. It then asserts that each field comes back equal and that the following typed fields remain aligned. The same check on one or two of the sibling classes would guard against an accidental reorder during the edit.